When the third safety tab's list loads a page that holds everything there is, here two videos shown side by side in one row, the list's last entry should say "已加载全部". The user should see that nothing more will load, not a prompt or spinner for more.

In the test, tapping tv_jingshi_three fills the third list, and its adapter reports 1 + 2 entries. The last of these, at getCount() - 1, is the list's end marker. On this tab the videos are laid out two to a row. Probably the check for "no more pages" compares the wrong quantity, counting rows instead of videos or the reverse against the page size. That would leave the end marker saying there is more to load. I'll look at how this tab decides the last page. I'll base that decision on the number of items the server returned, not on how many rows they fill. That is better than special-casing the footer text.

The edge case is a page whose item count is odd or exactly fills its rows. The test should pin down the case that trips it. It fetches the end view from the adapter with getView, reads it as a TextView, and expects "已加载全部". The existing checks stay: the item count, and the fourth tab's empty-state view.